The proxy monitor's view model calls its refresh-failure message `filterText`, although it holds no search query. That name misleads anyone reading the screen's empty-text logic or its test. The field should be named for what it holds, with behaviour unchanged.

In `ProxyMonitorViewModel`, `refreshWork` clears the `filter` LiveData when a refresh starts. If the refresh throws, it puts the `vless_monitor_error` string there. So `filterText` is really an error message. `MonitorCallback` only sets the default empty label when that value is blank, and its comment talks about "a search", which is wrong. The activity also registers an observer on `filterText`. I am renaming it to `errorText` throughout. In the same pass I am cleaning up other misleading names: `connectionMonitor` is really a `CountryFlagResolver`, `excludedSuffixes` holds home hosts, and the duplicate accessors `getController` and the `openConfig`/`handleUri`/`handleItem` wrappers can go in favour of `viewModel()` and `copyLink`.

This file only touches the instrumented test. Its `loaded()` helper prints view-model state in the wait-failure message, and that message still reads `filterText`, so it needs to use `errorText` or it won't compile. The wait condition stays the same: refreshing is false and at least one `ProxyRow` is present. Having `errorText` in the message shows when a refresh failed, so the list never arrived.